In the home pre-match info list, the multi-picture hot-spot article cards sometimes show the wrong images. When a card with fewer than three media items scrolls into a recycled row, the empty slots keep pictures from a previously displayed article. Each card should show only its own images, and any slot it doesn't fill should be blank.

In HomePreMatchInfoAdapter, the multi-picture item sets its text fields and then, inside article_info?.let, loads media[0], media[1] and media[2] into ivHotSpotMorePicOne, Two and Three through GlideImageLoader.loadWithColorPlaceholder, guarded by the media size. Nothing resets a slot that gets no load. Because the adapter recycles view holders, an ImageView that showed an image for an earlier item keeps that bitmap when the new item has fewer entries, has empty media, or has a null article_info. The existing comment even notes that with two entries only the first two slots are loaded.

The fix is to call Glide.with(helper.itemView).clear on all three ImageViews before the let block. Clearing through Glide cancels any request still in flight for that view, so a late result can't land on the recycled row, and it also blanks the drawable. Setting a null drawable by hand would not cancel requests, which is why I prefer Glide's clear. The clear has to run unconditionally, outside the let, so the null-article and empty-media paths are covered too. Slots that do get loaded are simply cleared and then reloaded. I'll update the comment to say the third slot is cleared for two entries. A test should bind an item with three images, rebind the same holder with one or two, and check that the unused views have no image.